When the page passes its other picture lists to the shoe-bottom adapter with the similar-factory or theme type, the adapter keeps showing the old list. A later type change with the same value does nothing. The adapter should show the list that matches the type it was given straight away.

Right now setOtherList stores subsidaryList, similarList and themePicList by reference and sets mType, but it never changes mData. setType returns early when the type already matches. So once setOtherList has set mType to 2 or 3, a following setType with the same value does nothing, and the adapter keeps showing whatever mData held before. The fix has to live in setOtherList itself. Resetting mType so that setType runs would be hacky and would hide the intent.

For type 2 or 3 I swap mData to mSimilarListBean or themePicLists and call notifyDataSetChanged. Type 1 stays as it is, since I am not sure whether the subsidiary list should replace mData there, so that case still has the early-return limitation. The footer-clearing branches that follow stay unchanged. I update the comment to match. A test should check that after setOtherList with type 2 the adapter's data is the similar list, and with type 3 it is the theme list.